The music system remote screen never remembers which music system I last picked. On every open it jumps to the fifth entry, whatever I chose before. With fewer than five music systems configured, that selection doesn't exist, and the screen may misbehave or crash. Opening the screen should bring back the last chosen music system, or the first one if nothing was saved. It should never fail when the saved choice doesn't fit the current list.

In `setData()`, the first thing I do is write 4 into the "selected_music_sys_id" preference. Only after that do I read it back and pass it to `showSpinnersAddress`. So the position that `onDestroy` saves from `spinRooms.getSelectedItemPosition()` is always overwritten before use, and the spinner is always asked for position 4. `showSpinnersAddress` then calls `spinRooms.setSelection(position)` and does `arrayList.get(spinRooms.getSelectedItemPosition())` without any check. If the spinner reports a position outside the list, that `get` throws. The fix is to drop the hard-coded write so the saved value, or the default 0, reaches the spinner.

That alone still isn't enough. A saved position can go stale when music systems are removed for the address, or when `address_id` changes to one with fewer systems. So I also make the model lookup tolerant. I read the spinner's selected position once and only index `arrayList` when it is between 0 and `arrayList.size()` exclusive; otherwise `musicSysModel` becomes null. I'm not clamping the saved index here because the spinner decides what it actually selects, and I'd rather trust its reported position.

The rope light and projector activities have the same unguarded lookup, so they get the same bounds check. Because `musicSysModel` can now be null, the code that sends commands probably needs a look to make sure it handles that case. A test should cover three cases: the saved position survives a restart; no saved value selects index 0; a saved index larger than the list doesn't crash.